LoginHelpRequest no longer matches the renamed service hooks. It still calls rules.add and overrides handleResponse. It needs to follow the same contract as the other request callbacks, so that its error rules are registered and a successful login still posts its events.

Right now registerRules puts InvalidCredentialsErrorCondition, TemporarilyLockedErrorCondition and PermanentlyLockedErrorCondition into rules through add. handleResponse then posts a LoginSuccessResponseEvent built from the token, default account, email and accounts, and after it a GetUserDetailsSuccessEvent. The other callbacks are moving to rules.register. Request classes in this group, such as CheckEmailRegisteredCallback, CreateUserCallback and SetDefaultAccountRequest, are switching their success hook to onSuccess. So this class probably needs the same names to keep compiling and to be dispatched at all.

I am only renaming. The three conditions stay in the same order, and the two posts keep the same payloads and the same order. The @Override annotations help here: if the base class does not declare onSuccess, the build breaks. Without them, a stale method would just be skipped without any error.

A test should check two things. First, that a successful LoginServiceResponse posts the login event with the right fields, followed by GetUserDetailsSuccessEvent. Second, that all three lock and credential conditions are registered.